When an email's detail view loads an inline image from a local file, it serves any file that exists at the requested path, even when that file is not an image. Corrupt, partial or non-image files end up handed to the web view. The view should serve only files that actually decode as images and treat anything else as missing.

Inside shouldInterceptRequest, URLs that carry LOCAL_IMAGE_URL_PREFIX are turned into a file path by stripping the prefix. Right now the only check is imgFile.exists(). If that passes, the code logs that the file exists and goes on to build a response from it. A file that is truncated, corrupt or not an image at all therefore reaches the web view as if it were a valid picture. I want the existence branch to also require that the file is a decodable image, so such files take the same path as a missing file.

To check this cheaply I plan to use BitmapFactory with inJustDecodeBounds set. That reads only the header and never allocates the bitmap, which matters because email images can be large. The file counts as an image when both outWidth and outHeight come back positive, since a failed decode leaves them non-positive. Trusting the file extension would be weaker, because a bad file can still carry an image suffix. One side effect is that the existing "not exist" error message now also covers files that exist but do not decode, which makes it a little misleading. A test should pin down three cases: a valid image is served, a non-image file falls through to the not-found handling, and a missing file behaves exactly as it does today.